The fragment that draws a single game card in the carousel uses local names that don't say what they hold. The looked-up game is called `dataUnit`, and the card view carries an `m` prefix (`mCard`) even though it is a local variable, not a member. That makes the view-building code harder to follow than it needs to be. The same problem shows up elsewhere: the results screen and the photo-options handling in the question model also have unclear names. Each name should say plainly what the value is. What the screens show and do must stay exactly the same.

Right now `GameItemFragment.newInstance` takes a `GameModel` parameter named `dataUnit`. It only reads the game ID from it to put into the arguments bundle. `onCreateView` then looks the game up again through `GameListModel.getGeneralModel().getGame(...)` and stores the result in a final local, also called `dataUnit`. That local fills in the rating, name, distance and duration texts, the click listener's intent extra, and the photo load. The card comes from `root.findViewById(R.id.gameCard)` and goes into a local named `mCard`. The `m` prefix normally marks a member field, so a reader may think it is one. Neither name helps anyone reading the code.

The fix is to rename these. `dataUnit` becomes `game` in both places and `mCard` becomes `card`. Every reference changes with them: the `findViewById` calls for the KenBurnsView, the three text views and the rating bar, plus `setLayoutParams`, and in the other method `getDifficulty`, `getName`, `getFormatedDistance`, `getGameID`, `getDuration` and `getPhotoMedia`. The local in `onCreateView` has to stay final, because the anonymous `OnClickListener` captures it. Renaming it does not change that.

I am deliberately keeping the scope to names. The code has other things that could be tempting to touch. The static `gameData` list is replaced for every page on each `newInstance` call. The `intValue()` truncation on difficulty means 2.7 shows as 2 stars, as the comment says. `getFormatedDistance` is misspelled. Changing any of these would change behaviour or the `GameModel` API, and that is not what this is about. I leave the comments alone too. They describe behaviour, not variable names, so they stay accurate.

The same cleanup goes into two other spots. In `GameResultsActivity`, the view showing correct answers is named `absAnswers`, and the computed count in `share()` is `homeAns`. These become `correctCount` and `correctAnswers`. The `#okan` placeholder in the share message still gets that value, and the placeholder string itself stays as is, since it probably matches string resources. In `GameQuestionModel.setOptions`, the list of photo option media is called `mapZoneMedia`, which has nothing to do with map zones. The parsed integer is `optionInt`. These become `optionsMedia` and `mediaId`, and the calls to `setPhotoOptions` and `setPhotoOptionsMedia` still receive the same values.

Edge cases are few, since nothing that runs changes. I do need to watch for shadowing. A new name like `game` or `card` must not collide with a field or another local in the same scope. If it did, the anonymous listener could quietly capture the wrong value. The public signature of `newInstance` keeps its types and order, and Java parameter names don't matter to callers, so adapters that call it need no edits. Still, I should search for the old names across the project and confirm nothing else refers to them, for example in a reflection or logging string.

Tests don't get new behaviour to pin down. The existing checks should pass unchanged. A card should still show the game's name, formatted distance, truncated rating and duration string, and a tap should launch `GameDetailActivity` with the same `GAME_ID` extra. The results screen should still show tasks minus incorrect answers in both the view and the share text. A photo-type question should still produce one `MediaModel` per option ID. A build plus a quick run through the carousel and results screen should be enough.